The chat tests only cover the happy path of sending a message and receiving a reply. Two user-facing behaviours have no coverage. The first is what the sender sees when the server refuses a message because the recipient has blocked them or requires friend verification, and that a message goes through once the two are friends. The second is the per-conversation settings screen: the new-message reminder toggle and "clear history". Without tests, a regression in either could ship unnoticed. Add end-to-end tests that drive the real chat screen against the fake server and check the visible results and the stored results.

The test class already has the setup I need. It has a fake server with pluggable parts, two peers A and B with their own frame logs, and helpers: openChat, type, click, next, waitFor with a Check, and last(chat) for the newest bubble. The existing test sends text and waits for the "收到" reply bubble. Nothing exercises the refusal replies or the MsgSettingsActivity screen. That is the gap I want to close.

For refusals, I lean on the server's ChatPart. I call block(B, A) so B has blocked A, open the chat, and send "在吗". The client should append a system notice. I assert that the last message has chat type 106 and that its text contains "is_block". I am inferring 106 as the notice type from how the adapter probably renders it, and I should check that against MessageAdapter before relying on it. Next I reset the part and set B's account verify flag to 1, which should yield a notice containing "not_verify". Then befriend(A, B) and send "好友". This time the proof is on B's side: some frame in b.frames has a "message" field equal to "好友". Checking the receiver is better than checking the sender's bubble, because the sender echoes its own text either way.

One subtlety is that all three phases share one chat screen. The first two notices both satisfy "type 106", so each wait also matches the keyword in the text. That keeps the not_verify wait from passing on the stale is_block notice. I still need to confirm that reset clears only block and friend state and leaves the account's verify flag alone. I set verify after the reset anyway, so the ordering is safe.

For settings, I first need real history. B sends "一" to A, and I wait on ChatMsgManager.queryPrivateChatMsgByType(A, B, 10, true) being non-empty rather than on the UI. Clearing history is judged against storage, so the precondition should be judged the same way. Then I click msg_settings and take the started MsgSettingsActivity via next. The remind ToggleButton should start on, since a conversation reminds by default. I wait for getState() because the screen probably loads the stored status asynchronously. After performClick, I assert ChatMsgManager.queryMsgRemindStatus(A, B) turns false. That checks that the toggle is persisted, not just redrawn.

Clearing goes through a confirmation dialog. ShadowDialog.getLatestDialog() lets me press dialog_positiveButton directly instead of hunting for the dialog's window. The outcome I expect has two parts: the stored private messages for A and B are empty, and the chat screen shows its toast_layout as VISIBLE. The second part proves the open chat actually reacted to the clear. I'm assuming the chat activity shows that toast view on clear; if it doesn't, that part of the check needs adjusting.

The new references need imports: View for the visibility constant, ChatMsgManager, the custom ToggleButton, ChatPart, and ShadowDialog. No production code changes. If either test fails, it reveals a real defect in the refusal or settings path, not a problem in the harness.